The Robolectric job tests each reset shared static state on their own before every test. SettingsHelpJobsTest clears the EventBus default instance and the ActivityManager tracker and rebinds ActivityManager and utilcode's Utils to the current App. TabJobsTest only clears the bus. Both also carry an identical @BeforeClass hook that touches the stub server. Because the suites start from different states, a test can pass in one suite and fail in another depending on run order. Every suite built on AppTestBase should start each test as if in a fresh process, with no per-suite setup needed.

AppTestBase already runs a @Before, clearStoredState, which empties the "app" SPUtils preferences because SPUtils caches them in a static map that outlives each test's App. The job suites add more resets on top of that. SettingsHelpJobsTest's newProcess uses reflection to null EventBus's defaultInstance and ActivityManager's "manger" field, then calls ActivityManager.init and Utils.init with RuntimeEnvironment.getApplication(). TabJobsTest's newBus nulls only the bus. The underlying cause is shared by every suite. Robolectric creates a new App per test but keeps statics, and earlier tests' activities are never destroyed, so they stay subscribed to the bus and stay in the tracker. Any suite that does not copy the fuller reset inherits that leftover state.

I will move the full reset into the base class. I'll rename clearStoredState to newProcess, do the reflective resets and the two init calls there, and keep the SPUtils clear at the end. Its comment should cover all of it: empty bus, tracker and utilcode bound to this test's App, stored login and consent gone. Nulling the fields is better than unregistering stale subscribers one by one, because the old activities are unknown to the test. Doing it in the base means new suites get the reset without thinking about it. One ordering matters: the ActivityManager field has to be nulled before init, so init binds to the new App rather than seeing an existing instance. That is probably the reason for the null-then-init sequence.

Both subclasses then drop their @Before methods and their serverFirst @BeforeClass hooks, along with the imports those used: EventBus, Field, Before, BeforeClass and assertNotNull, plus ActivityManager, Utils and RuntimeEnvironment-free setup in the settings suite. RuntimeEnvironment itself is still imported there, so I'll keep it. I still need to check that AppTestBase's own static setup starts the server before any App reads its address. If it does not, removing serverFirst could break the first test.

No new test is needed. The existing suites should pass in any order, and the settings tests that depend on ActivityManager and Utils pointing at the current App should keep working now that the reset lives in the base.